The route plan detail screen has no tests, and opening a bus leg's line from it is broken. The line page opened from a plan's bus leg needs the line handed over, but it is not set, so the page has nothing to show. The leg's stops between boarding and alighting, and anything that needs the city's own line code, such as collecting the line, depend on a lookup that only asks the map. I want the bus leg tied to the city's matching line and direction, that line's page to open with it, and tests that cover the detail screen's legs, a walking leg's map, and collecting a line from a bus leg.

The test class already drives the main screen to a destination, opens the plan list and checks the plans' map overlays. The helper `lineNames` walks every plan's `getLineList` and collects the vehicle names. Nothing goes further than the list into a plan's detail. On the detail side, `openBusDetailPage` in the detail helper stamps the city code and starts `RouteSetBusDetailActivity1` with `fromType` 10 and the route as an extra. With that `fromType`, the line screen probably reads its list and current line from the application object. Nothing fills those, so the screen opens empty. `searchRouteDetail` also goes only to the map's line search. A route found that way probably lacks the city's line code, and collections are kept by `routeCode`.

In the helper, I'll set `routeDetailList` and `currentRouteDetail` on the application before starting the line screen. For bus legs, `searchRouteDetail` will first look in the city's bus service for a line with the vehicle's name whose end station matches the vehicle's end station name. It then loads that line's stations and marks the entrance and exit sequence numbers. That lookup runs off the main thread and falls back to the map search when nothing matches or the leg isn't a bus line. I prefer matching on the end station over taking the first keyword hit, because both directions share a name and only the terminus tells them apart.

For the tests I want to pick a plan by what it rides, not by its position, because the list order isn't something I want to depend on. So I'll pull the per-plan part of `lineNames` into a `rides(RoutePlan)` helper and have `lineNames` reuse it. `planDetail` will then walk the list until `rides(...)` prints as the wanted string, such as "[1路, 地铁1号线]". It remembers that plan in a field and clicks its row at `index + 1`, which assumes a single header view. It then builds the detail activity from the started intent. Collections need a non-guest user, so a `registeredUser` helper sets a user type one past the default, puts it on the app and inserts a matching row into the fake backend's users.

The first test pins the detail layout: five legs. The first walk text is exact, and the bus and metro legs have start, middle and end fragments. I'll match the existing strings as they stand, including "途径 2 站" for the bus and "途经1 站" for the metro. Then, after waiting until the bus leg's vehicle has a route, tapping its pass-stations row should show one stop, 青溪区政府. The second test clicks the last walking leg, opens its custom map, asks for walking navigation, and checks that the navigator's detail starts at 滨江站台 and names 滨江公园(公交站). The third opens the line from the bus leg's title. It checks the target class and that the page shows 1路, then taps "more" and collect twice. The first time it collects as the way home and expects a row with `routeCode` 10001 and `goBackType` 1. After the second tap the user's collections are empty.

The city lookup is asynchronous, so every test that touches the bus leg must first wait on `getVehicle().getRoute()`. Otherwise the click races the lookup. The "more" and collect buttons are addressed by raw numeric ids. That is fragile, and it's unclear why they aren't reachable through `R`, so it deserves a look later. The line screen needs `windowFocusChanged(true)` and a wait on its station adapter before its text is meaningful.

`openBusDetailPage` replaces the application's `routeDetailList` with a fresh single-element list. I should check that no other screen relies on that list surviving a visit to a plan's bus line. If one does, it would need to restore it.